The splash screen draws garbage in two cases. If the screen is hidden and shown again, the background and logo are not repainted, so whatever covered the display stays visible. And when the progress bar wraps back to a shorter length, the previous longer bar stays on screen. The splash should always look clean and the bar should show its current length only.

Right now paint in SplashCanvas draws the background fill and logo only while firstPaint is true. Every later paint redraws just the title and the progress bar on top. That works while the canvas stays visible. But when another displayable covers it and it comes back, firstPaint has probably already been cleared, so the background never comes back. The simplest fix is to set firstPaint to true again in showNotify, which the platform calls each time the canvas becomes visible. That keeps the incremental-paint design rather than redrawing everything on every frame.

The bar has a similar problem. It is drawn over whatever was there before, so when its length wraps and gets shorter, the old tail stays. Before drawing the bar, I fill its track with the background colour 0xFFD080 across the full width, at height - 5 with a height of 4. That strip probably needs to match the rows the bar occupies, and I still need to check the bar's drawing code to confirm it. To test, the canvas should be hidden and reshown and fully repainted, and after a wrap no trace of the longer bar should remain.